The view binding classes look up child views through R.ViewIds, which is not the standard place for view ids in an Android resource class. Several bindings use it, including the calendar button binding. They should use the normal R.id ids so that they match how the rest of an Android project refers to view ids. When a required view is missing, each binding should still report the first missing id, in the same order as now.

In the calendar button binding, the labeled missingId block stores each id in missingId before calling ViewBindings.findChildViewById, then breaks out on the first null result. The order is availability, calendarBackButton, calendarRefreshButton, calendarView, commitmentLayoutTree, toolbarOperatorClient and toolbarTitleOperator, so the failing id is left in missingId. Every id comes from R.ViewIds, a nested name whose purpose is unclear. Other bindings use it too: some as R.ViewIds, some through an imported ViewIds that is also passed to getResourceName in their error path. The fix is to point each lookup at R.id with the same field names. I will keep the control flow, the lookup order and the variable types exactly as they are, so the reported missing id does not change.

I am doing this across every binding instead of keeping a ViewIds alias. Keeping the alias would preserve a second naming scheme that callers have to know about. Where a file imports R.ViewIds, that import can go once its uses move to R.id, since it is no longer used. After this, I still need to search the project for leftover ViewIds references, including in the bindings not yet covered. A test should inflate a layout that is missing one view and check that the NullPointerException message names that view's resource. With several views missing, the earliest one in the sequence should be named.